On the security key settings screen, when a request fails with a server error, the app parses the error body to show the server's title and message. If the server returns a body that isn't valid JSON, such as an HTML error page from a proxy or a truncated response, the screen crashes instead of showing a dialog. In that case it should show the generic error title and message, the same ones it already falls back to when the body is empty or lacks those fields.

In three places in the fragment, the ResourceState.Error handling for a CallException passes throwable.responseBody to Gson().fromJson as a GeneralResponse. It then shows a dialog built from generalResponse?.title and generalResponse?.message, falling back to string resources. The existing comment notes that Gson returns null for a null or empty body, so that case is handled. A malformed body is not handled. Gson throws on invalid JSON (JsonSyntaxException, a subclass of JsonParseException), the exception escapes the observer, and the app crashes. The third site, in the remove flow, falls back to its own remove-specific title, and that behaviour should stay as it is.

The fix is to catch the parse failure at each site and treat it as no parsed response, so the existing elvis fallbacks take over. I'm catching JsonParseException rather than only JsonSyntaxException, which also covers other parse and structure errors Gson reports through that hierarchy. I'm not catching Exception broadly, because that could hide unrelated bugs. A shared helper would remove the triplication, but a local try expression with an explicit nullable GeneralResponse type is the smallest change and leaves each dialog call untouched. The explicit type also makes clear that a null result is expected. The one new import is JsonParseException. No other code changes.

There are edge cases. Valid JSON of the wrong shape, such as an array, surfaces as a JsonParseException subclass in Gson and now falls back as well. An object missing the fields still yields null fields and falls back as before. A test should feed each of the three flows a CallException with a non-JSON body, such as an HTML snippet. It should assert that a dialog appears with the generic title and message, or the remove-specific title for removal, and that the app doesn't crash. It should also confirm that a valid body still shows the server's text.